The VIP purchase screen calls its helper libraries through short, opaque names such as k1.g, v.w, i_2.a2, M1, O, g and the annotation m_2. Nobody reading the screen can tell what they do without tracing them elsewhere. The same names appear across the other screens in the app. I want the VIP screen to call the readable, documented names of the string, unit-conversion, status-bar, popup and EventBus APIs it relies on. Its behaviour must stay exactly the same: purchase flow, dialogs, pay-result handling and layout spacing. That makes the code reviewable and safe to maintain.

Today VipActivity pulls in k1 and v from one package, i_2 from another, and an annotation m_2. It uses them for everything from the title bar to EventBus callbacks. From the call sites the meanings are clear enough. In initView, i_2.a2(this, binding.titleBar) fits the title bar under the status bar. The spacing for the package RecyclerView comes from v.w(8.0F) and v.w(3.0F), which turn dp into pixels. The buy button's label uses k1.g(describe) as an empty-string test, falling back to "立即购买". The two popups, DialogVipAgreement and DialogTryout, are shown with M1(), checked with O() and closed with g(). The pay-failed, pay-cancelled and pay-success handlers are marked with @m_2.

None of this is broken at runtime. The problem is that the names say nothing. Anyone touching the purchase path has to guess at each call.

The fix is to call the real library names directly. I'll use StringUtils.isEmpty for the empty check and ConvertUtils.dp2px for the dimensions. ImmersionBar.setTitleBar handles the title bar. The popups get showPopupWindow, isShowing and dismiss, and the handlers get org.greenrobot.eventbus.Subscribe. I could wrap these in a small helper of my own. But that just puts a third name between the reader and the documented API, and it would drift from the other screens. Those screens are getting the same one-to-one swap: UserWorkerActivity, HomeFragment, TryoutActivity, UserFragment and SearchActivity. Keeping the mapping mechanical keeps the whole set consistent and easy to check. I'm deliberately leaving r_2, f_2, c_2, k_2, A1 and the other names I'm not confident about for a later pass. Guessing their meaning would risk a change in behaviour.

There are a few spots to watch. The subscriber annotation matters more than it looks. The activity sets registerEventBus = true, and if the annotation doesn't resolve to the type EventBus scans for, the three pay handlers would silently stop firing. Registration might probably even fail because the class has no subscriber methods. In onPause, the guard order stays as it is: the null check, then isShowing, then dismiss. In onRenderedFirstFrame, k1.g(mediaPath) is called and its result is thrown away. I'm translating it to StringUtils.isEmpty(mediaPath) so behaviour stays identical. That line still deserves a separate look, since as written it does nothing. The dp values 8.0F and 3.0F must carry over unchanged so the package list spacing doesn't shift.

Beyond this file, the other screens need the same import and call updates. The library artifacts the new imports point to have to be resolvable in the build. In UserWorkerActivity and SearchActivity, C2(...).P0() maps to statusBarDarkFont(...).init(). In HomeFragment, the confirm dialog's setCancelable(false) becomes setOutSideDismiss(false).setBackPressEnable(false), which keeps it closable only through its buttons.

A test should pin down the following. The buy button shows "立即购买" when the selected package's describe is empty, and shows the describe text otherwise. Posting PayFailEvent, PayCancelEvent and PaySuccessEvent to the registered activity reaches onPayFailed, onPayCancelled and onVipActivated. Tapping buy with the agreement unchecked shows the agreement popup, and confirming it checks cbAgreement. A showing tryout dialog is dismissed in onPause. A quick visual check of the title bar inset and the package spacing confirms the status-bar and dimension calls are equivalent.